The factory that builds `CrashlyticsAnalyticsLogger` declares its Crashlytics dependency with an unclear type, `com.google.firebase.crashlytics.a_2`, in its field, constructor, `create` and `newInstance`. That is not the Crashlytics client the rest of the app uses, so the dependency graph cannot hand the logger the real instance, and readers cannot tell what is being injected. The factory should take the standard `FirebaseCrashlytics` client everywhere, so the logger is wired to the real Crashlytics object and the types are readable.

Right now `ReporterFactory` keeps a `Provider` of `com.google.firebase.crashlytics.a_2` and passes what it yields, along with the `ViewInteractionFactory` and `DeepLinkFactory` providers, to `CrashlyticsAnalyticsLogger`. The same unclear type appears in the field, the constructor, the static `create` method and `newInstance`. Whatever binds the Crashlytics client elsewhere in the graph probably provides `FirebaseCrashlytics`, so this factory's signature does not line up with it and the intent is hidden behind a name that means nothing.

I want to swap the type to `com.google.firebase.crashlytics.FirebaseCrashlytics` in all four places at once. They must agree, since `create` just forwards to the constructor and `newInstance` passes straight into the logger's constructor. I keep the fully qualified name rather than adding an import, matching how the type was already spelled. The behaviour stays the same: providers are still only held until `get()` runs, and `newInstance` still builds a fresh logger on each call without touching any provider. I considered an adapter that wraps `FirebaseCrashlytics` in the old type, but that keeps the confusing name alive for no gain.

Other code has to follow. `CrashlyticsAnalyticsLogger`'s constructor probably needs to accept `FirebaseCrashlytics` too, and the module or component that calls `ReporterFactory.create` should pass a matching provider; both still need a look. A test should build the logger through `newInstance` and through `create(...).get()` with a mocked `FirebaseCrashlytics`, and check that the logger calls that same instance.